DeviceStateProvider fills policy metadata through setter names that the policy metadata builder does not offer, so that code does not build. It also has four values the metadata cannot carry at all: whether multiple accounts are disallowed, the persistent last result, the certificate provider configs and the lock task packages. The builder should accept every value under the names the provider uses, and the built metadata should carry the new values.

Today PolicyMetadataBuilder has setters such as setSettings, setManaged and setEnabledFlag. DeviceStateProvider expects setProfileSettings, setWorkProfileByDefault and setAddBuildSignatureToDroidguard, which map to those same concepts. Renaming the existing setters would break their current callers, so I add thin aliases that delegate to them, with a short comment saying which feature each one stands for. Four values have no home yet: disallowMultipleAccounts, persistentLastResult, certificateProviderConfigs and lockTaskPackages. Each one gets a package-private field and a plain setter. I type the configs as List<? extends Serializable> rather than the certificates CertificateProviderConfig class. That probably keeps the model package free of that dependency, and it is enough for PolicyMetadata to write them with writeSerializable.

The builder stores the collections by reference, the same way setIds does. PolicyMetadata has to handle nulls: null configs become an empty ArrayList, and a non-null list is copied. Null lock task packages become an empty HashSet, and a non-null set is kept by reference, so later changes to the set on the builder side can still show through in a built object. PolicyMetadata also needs the four new final fields plus matching read and write in its Parcel code, in the same order. Tests should check that unset collections come out empty, that each alias sets the same value as the setter it wraps, and that a parcel round trip keeps all four new values.